The manage-notifications screen and several other screens (support, manage-cards top bar, themed content, the loyalty header, collapsible list items) build their slot content through a remembered composable-lambda helper. That helper probably does not match the Compose runtime the project builds against, so these screens do not build or run reliably. Every composable slot (top bars, bodies, list items, surfaces, animated content) should go back to the runtime's own composable-lambda entry point. Rendering, recomposition and the lambdas' identity keys have to stay as they are, so that visible behaviour and test-tag lookups do not change.

Today each slot that `ManageNotificationsScreen` passes to `AppScaffold.Scaffold` is made with `ComposeLambdasKt.rememberComposableLambda(composer, key, block)`. That covers the app-bar top bar and content, the error top bar and body, and the notifications list top bar and body. The support screen, `SignOutButtonContent`, `CloseNavigationLambda`, `ThemedContentLambda`, `ProductHeaderContentLambda` and `CollapsibleListItemContent` follow the same pattern. My guess is that this helper belongs to a newer runtime API than the one we depend on. The dependable entry point is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It also caches the lambda in the slot table under the given key and updates the block on recomposition.

I am not going to bump the runtime to bring the newer helper in, because that is a much wider change. I also don't want a local shim that copies its semantics. Instead, I'll switch each call site to `composableLambda` and pass `tracked = true`. That keeps the current behaviour, where a change to captured values invalidates the readers of that lambda. Each call keeps its existing integer key (for example 701357546 and 792900580 here, and 1002719954 in the loyalty header), because a comment elsewhere says that key has to stay stable across recompositions. Every touched file needs the new import. The trailing changed/default flag arguments, such as 3078 and 6 for the scaffold calls, stay untouched because the arity of the outer calls does not change. Some other files probably use the old helper too, and they need the same treatment. I'll search the whole project for `rememberComposableLambda`.

A test should render the manage-notifications states (content, error, list) and check that both the top bar and the body appear. It should change a captured value, such as uiState or the loaded points, and confirm the slot recomposes with the new data. It should also confirm that the "supportscreen" and "supportlist" test tags are still found.